There is no test coverage for user names containing an ampersand. Add a test that confirms a user such as "smith&jones" can log in and request a password reset. The reset should return the correct email address, with the ampersand intact.

The tests in CommunicationTest build users with CreateUser, then call Communication.RenewSession and check Communication.UserCoverage.UserName. Password resets go through Communication.SendPSAResetPasswordRequest, which returns a status and an email address. An ampersand is the likely weak spot. It is probably a special character in whatever form or XML encoding carries the request, so it could be cut off or mangled, leaving "smith" or an entity-escaped string on the other side. Whether the current encoding handles this correctly still needs a look. The test is meant to expose a failure if there is one.

I am adding a single test that follows the same path as its neighbours. It logs in, asserts the name round-trips exactly, and then runs a reset for the same user. The reset must come back WSStatusTypes.OK, and the email must be exactly "smith&jones@example.com". That pins down the name in both directions: in the login and reset requests, and in the reset response. The expected email format assumes CreateUser probably derives addresses as name@example.com, which I should confirm. No production code needs to change unless the test fails.